Many model and event classes run their null checks on constructor arguments and their equality comparisons through a helper with the unclear name `Yw.k` and the methods `g` and `b`. That makes the code hard to read and ties it to an opaque dependency. I want these classes, including this route spec `WithPayload`, to use the standard Kotlin intrinsics, with the same behaviour as today.

Right now `WithPayload` calls `k.g(url2, "url")` in its constructor and `k.b(this.url, withPayload.url)` in `equals`, with `k` imported from `Yw`. From how they are used, `g` is a non-null parameter check and `b` is a null-safe equality test. I switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same replacement goes into the other event and destination classes. One of them, `AddonItem`, currently points at an `intrinsics.Intrinsics` and needs the fully qualified kotlin name instead. I keep the import style each file already uses: an import here, inline qualified names where the file already writes them that way.

This should be a pure rename. The parameter name "url" in the message stays the same. The `equals` method still compares only `url`, since the type is always CAR. I still need to confirm that `Yw.k` really does behave the same way: it must throw on null with that parameter name, and it must treat two nulls as equal. A test should check that constructing with a null url throws, and that two instances with the same url are equal while two with different urls are not.